When the features handler parses a field definition response, the value texts inside each FEATURE's VALUES block are collected but never reach the Form, so they are lost when the next FEATURE starts. Each Form needs to carry its values as entries, in document order, so callers can see them.

Right now the handler adds each VALUE's text to the `values` list, and the closing VALUES tag does nothing. The comment in the VALUE branch already admits the texts are dropped once the next FEATURE begins. So `currentFeature` ends up with no entries, even though the response does carry them. The fix belongs at the close of VALUES: by then every VALUE of that block has been gathered. There I turn each string into a `FeatureValue` with `setFtValue` and hand the list to `currentFeature.setEntries`. The class doc comment should now say the values go to the Form's entries.

Keeping `values` as plain strings, and converting only at the block's end, leaves the existing gathering code alone. Another branch also appends `text` to `values`, so I should check what it collects. I also need to confirm that `values` is cleared when a new FEATURE starts. If it is not, a Form would get entries carried over from the Form before it. A test should parse two FEATUREs with different values and check that each Form gets only its own entries, in order.